On mobile data, the resource download job downloads every resource of a priority as soon as any one of them is in the allowed package list. That fetches resources that were never allowed and wastes the user's data. On mobile data, only the allowed resources of that priority should download. On Wi-Fi, the whole priority should still download.

At present the job gets resDetailList for a priority from ResDispatcher. It checks that at least one entry's resId matches a ResPackage in finalResPackageList, then hands the entire resDetailList to downloadRes and returns. The allow list is only used as a gate, so one allowed resource pulls in every other resource of that priority. The comment above the check says this outright. On Wi-Fi that is probably acceptable, but on mobile data the allow list should also limit what actually downloads.

I'll leave the gate as it is. When isWifiAvailable is false, I'll pass downloadRes a copy of resDetailList filtered to entries whose resId matches a package, using the same matching predicate, and I'll update the comment to match. This needs Collectors imported. The gate guarantees the filtered list is non-empty. Tests should pin down that mobile data passes only the matching entries, that Wi-Fi passes the full list, and that a priority with no match still falls through to the log line.